The image-loading helpers in ImageUtility go by overlapping names (loadImage, displayImage, loadImageWithFlag) that don't say how they differ, and adapters use them inconsistently. Callers should get names that describe the behavior, so choosing the right helper for a cover image is obvious.

This adapter's onBindViewHolder loads the album cover into newAlbumViewHolder.coverImage with ImageUtility.loadImage, passing 2131231057 as both placeholder and error image. Other adapters do the same with loadImage, but playlist covers go through displayImage or loadImageWithFlag with a trailing false. The names say nothing about how each variant displays the image, which is probably why callers drifted. I'll rename the helpers by behavior: the plain five-argument variant that these cover tiles use, which I take to be the centered one, becomes loadUrlCentered, and the flagged variant becomes loadUrl. I'd rather have one name per behavior than keep the old names as aliases next to the new ones.

Here, only that one call changes; the URL, target view and both resource ids stay exactly as they are. The ImageUtility methods themselves still need a look so each rename keeps its current body. Every other adapter calling the old names has to move at once or the build breaks. That includes the collect album, playlist and podcast adapters, the playlist attribute and My Melnolin playlist adapters, and any others. A test should check that a new-album row still shows the same cover, and the same placeholder when the URL is empty or fails.